Several shared helpers have names that hide what they do. The registration exposes its distribution broker address under a generic "server URI" name. The file cache's start and stop calls both appear to just clear the cache. The execution-error helpers are split into wrap and unwrap variants that callers use for the same purpose. Callers should read accurately, with no change in behaviour.

AgentRunner reads the registration's getServerUri in two places. One is the per-attempt URI for the connection listener. The other is the base that createConnector resolves against "/distribution-broker/agent/" plus the version. That value is really the distribution broker's address, so I want the name to say so. createFileCache calls fileCache.start() right after construction, and AgentSession's stopFileCache calls localFileCache.stop(). Both of these probably just clear the local cache, so a single clean-up name fits both call sites better. The run loop's catch block calls ExecutionErrors.wrap(e), while HttpRpcClient and HttpCompatibilityChecker call unwrap. I am folding these into one unwrapping helper, and the failed-future helper gets an explicit name as well.

I am renaming the methods rather than adding aliases, so the old misleading names go away. That means every caller has to move at the same time. This includes AgentSession's connection.disconnect and executor factory calls, JettyFileTransfer, and probably other files. The AgentRunner catch block takes a plain Exception, not an ExecutionException, so I still need to check that the unwrapping helper accepts it and rethrows non-execution exceptions unchanged. Tests should pin down that the connector URI still resolves to the same broker path with the version, and that the cache is still cleared on creation and on stop.